The subscription product types use a generic `price` and `plan`, so it is unclear whether a yearly `price` is the full annual charge or a per-month figure. Rename the fields so each product names its price meaning and tier clearly, and keep the mapping from Play Billing offers working.

Right now `toSubscriptionProduct` maps a single billing phase to either `YearlySubscription` for "P1Y" or `MonthlySubscription` for "P1M", and any other period gives null. For the yearly case it passes `price` as the formatted full phase price and `monthlyPrice` as `formatPrice(12)`, which is worked out from the yearly price. Next to each other, `price` and `monthlyPrice` are easy to mix up. I'm renaming the constructor parameters: the yearly full charge becomes `totalPrice`, the monthly product's price becomes `monthlyPrice`, and `plan` becomes `level` on both.

With the monthly product using `monthlyPrice` too, UI code can probably read a per-month figure the same way from either type. That is why I'm renaming instead of adding a comment. The data classes themselves and every reader of `.price` or `.plan` still need a look and must change to match. A test should check that a P1Y phase fills `totalPrice` with the full price and `monthlyPrice` with the divided value, that a P1M phase fills `monthlyPrice`, and that P3M still returns null.